The monthly PDF reports screen's view contract uses names that don't say what the calls do. A method called "setTimeConstraints" actually opens a month picker. A "dismiss" method shows the empty-data prompt. A numbered boolean setter toggles the progress indicator. The data class behind the report list has an unrelated-sounding name. The date picker's tracking and parameter fields are also named loosely. This makes the presenter hard to read and easy to misuse. The interface, the data it passes and the picker arguments should carry names that match their behaviour, with the screen working exactly as before.

Today the fragment implements MonthlyReportsView. In setTimeConstraints it builds a DatePickerTracking with screenName, category, positiveAction and negativeAction. It then builds AnalysisDateBottomSheetParams in MONTH mode with requestKey, title and description, and presents that sheet. showDatePickerDismiss calls updateVisibility(5), which the comment says shows the empty-data prompt and the generate button. showDatePicker2 switches progressIndicator between visible and GONE. showTariff receives a CacheConfigProviderInner. It feeds availableReports to the AlertListWidget and reportsToDisplay to the Groupie adapter. None of these names tell a reader of the presenter what will happen on screen.

The problem is naming only, not behaviour. So I keep every body as it is and change the names around it. The view interface becomes MonthlyReportView. The picker entry point becomes showMonthPicker. The empty-data path becomes showEmptyState, which lines up with the same name now used on other screens' views. The progress toggle becomes setSwitchState. The list payload becomes MonthlyPdfReportsItems, with alertable and availableToDisplay fields. The tracking fields become screenNameKey, actionEventKey, setEventKey and cancelEventKey. The sheet params use resultKey and infoMessage.

I could add the new names alongside the old ones as deprecated forwarding members to soften the change. But this contract has one implementer and one presenter. Keeping two names for each call would leave the confusion it is meant to remove. Every implementing method is marked override, so the compiler flags any method I miss. A clean rename is cheaper and leaves a single vocabulary.

The renames reach past this fragment. The interface declaration and the presenter behind MonthlyPdfReportsPresenterContract must switch to the new method names. Wherever the presenter builds the items object, it must build MonthlyPdfReportsItems instead. DatePickerTracking and AnalysisDateBottomSheetParams are probably built with named arguments on other screens too. Renaming their parameters means those call sites need updating, and I still need to search for them. Any test doubles of the view interface need the new method names as well. The same kind of rename is going on in other screens' views, such as the air-quality and contractor screens, so this fits a wider cleanup.

There are a few things to watch. The comment says the key passed to the sheet must equal the one registered with listenForResult in onCreate. Renaming requestKey to resultKey must not change the value, only the argument name. The visibility masks 3, 5 and 14 stay exactly as they are, so their comments remain accurate. The tracking strings "pdf_reports_date", "pdf_reports_date_action", "dialog_set" and "dialog_cancel" keep their values, so analytics output does not change. showTariff must still pass the alertable list to the widget and the display list to the adapter, not swap them.

A test should pin down that the presenter calls showMonthPicker with the date and constraints, and that the sheet opens in MONTH mode carrying the same result key onCreate listens for. It should check that showEmptyState leads to the same visibility as the old dismiss path. It should also check that showTariff routes alertable to the AlertListWidget and availableToDisplay to the adapter. Finally, setSwitchState(true) should show the progress indicator and false should set it to GONE.